Several methods in FillerTasks2 that print a "Useless calculation" line can crash now and then with an ArithmeticException for division by zero. Each one multiplies two random integers and subtracts their quotient, and the divisor comes from a random draw that can be zero. The failure is intermittent, so it appears as flaky crashes in otherwise harmless filler code. When the divisor is zero, these methods should print a result and keep running. For every other input, the printed value should stay exactly as it is today.

Each of these filler methods draws two values with nextInt(n) on a Random and computes the first times the second minus the integer quotient of the first by the second. It then prints "Useless calculation: " with that result. nextInt(n) returns a value from 0 up to n minus 1, so the divisor is zero with probability one in n. Integer division by zero in Java throws ArithmeticException, and nothing here catches it. So every method containing this pattern sometimes throws out of a method whose only job is to print noise. Some of these methods then go on to build lists, compute dates or log messages, and that work never runs when the throw happens. I count fourteen sites with the same shape: in the first method, in printShuffledList, printCalcAndPick, printCalculation, computeCalculatedDate, and in a number of methods whose names aren't visible near the expression. The variable names differ from site to site (A/B, v0/v1, leftVal/rightVal, factor/y, val1/val2 and so on), but the problem is identical.

One option is to shift the draw, for example nextInt(n) plus one, so the divisor can never be zero. That changes the range of the multiplier too, so the product, and the printed value for every nonzero case, would drift. A try/catch around each expression would work, but it is heavier and hides the intent. A shared helper would reduce repetition, but it adds a new method to the class for what is a one-token fix at each site. I prefer an inline conditional on the divisor at each site. If the divisor is zero, the subtracted quotient term becomes zero and the result is just the product. Otherwise the division happens exactly as before. This keeps the existing distribution, the existing output for all nonzero divisors, and the local style of each method.

Choosing zero as the quotient substitute is natural. When the divisor is zero the product is also zero, so the printed value is simply 0. No exception escapes, and the rest of each method runs. Negative values can't occur because nextInt with a bound never returns them, so there is no sign-related surprise in the truncating division. A zero numerator was already fine and stays fine.

The existing comments still hold after the fix. The note that A = 10 and B = 3 prints 27 describes a nonzero divisor, which is untouched. The note bounding factor at 26 and y at 153 with a maximum product of 3978 is about the multiplication, which I don't alter. The date-range comments near the Calendar code are unrelated.

Beyond these fourteen expressions, I should search the project for the same pattern with another random divisor, since the filler looks generated in bulk. That search still needs doing. I'm not assuming this class is the only place it occurs.

For testing, the Random instances are created inline, so I can't inject a seed. The practical check is to call a method with a small bound many times, printCalcAndPick for instance, and assert that no exception is thrown. The divisor there comes from nextInt(27), so a few thousand calls make hitting zero almost certain. A more direct pin-down would be a unit check of the expression itself with a zero divisor, asserting that the result equals the product. Alongside that, a check with a nonzero divisor such as 10 and 3 should confirm that 27 is still produced.